The abstract methods in JsBridgeCallback have single-letter names: f, g, d and c. Anyone writing a callback for a web page must read the doc comments to learn which method handles paying, backpack refresh, share results or height changes. These methods need descriptive names that say what each one does, so implementers stop guessing.

JsBridgeCallback is an abstract class with six methods. goBack and refreshCoin already have clear names. The other four are named f(int payType), g(int payType), d(boolean isSuccess, String url, String title) and c(int diff), and only their doc comments say what they mean. I want to rename them to pay, refreshBackpack, onShareResult and onHeightChanged. The new names follow the comments and match refreshCoin and goBack. The parameter lists stay the same, so behaviour does not change. Related code is getting the same treatment: LiveHalfWebViewDialog's i3 becomes setJsBridgeCallback, and its f3 becomes isShowing.

Because these methods are abstract, every subclass and anonymous implementation must rename its overrides. The bridge code that calls f, g, d or c on a callback must switch too, and I still need to track those places down. If an override is marked @Override, the compiler will catch anything I miss. A concrete subclass without @Override cannot keep only a stale method and still compile, because the renamed abstract methods would then be unimplemented, so the compiler catches those too. To test it, a page action that pays or shares should still reach the right handler.